Several Java classes in the home module, including the home section view HomeTopMaxListSection and its inner HomeCellHolder, carry kotlin.Metadata annotations with long encoded payloads. These classes are plain Java now, so the annotations describe Kotlin declarations that the code does not keep in step with. They clutter the source, make the files hard to read and review, and may mislead Kotlin tooling or callers about what these classes look like. Please clear them out so the classes present themselves as ordinary Java, with no change in behaviour.

Right now HomeTopMaxListSection is a Java class that extends TransformersLayout<HomeCellData> and implements SectionView. On top of it sits a @Metadata annotation with bv, mv, k, d1 and d2 values. The inner class HomeCellHolder, which extends Holder<HomeCellData> and holds ivIcon and tvTitle, has its own such annotation. The file also imports kotlin.Metadata only to support them. The d2 arrays list names in plain text, such as preInit, setSectionData and HomeCellHolder on the outer class and initView, onBind and ivFlag on the holder. The d1 payloads are opaque strings, and I will not try to interpret them.

The problem is that nothing keeps these annotations true. They are Kotlin compiler-style descriptions attached to hand-maintained Java. The d2 list for the outer class names an IHomeSection interface, but the class implements SectionView, so the annotation has probably already drifted from the real code. A Kotlin compiler or reflection library that reads this metadata would probably trust it over the Java signatures and see a class shape that does not exist. Even if nothing reads it today, it is dead weight in every review and ties the file to a kotlin runtime import for no reason.

I will remove the annotations and leave everything else alone. I will not try to refresh the payloads to match the current Java. The encoded format is meant to be produced by a compiler, not by hand, and keeping it in step would mean repeating that work on every edit. Without metadata, Kotlin consumers fall back to reading the classes as ordinary Java, and that view stays accurate however the code changes. The class bodies, constructors and the org.jetbrains.annotations NotNull and Nullable imports stay as they are, so runtime behaviour should not change.

Both annotations in this file have to go, not just the top-level one. If the one on HomeCellHolder stayed, the nested class would still carry a stale description pointing back at the outer class. Once both are gone, the kotlin.Metadata import is unused and goes too. The same cleanup belongs in the other home-module classes that carry these annotations, such as TaskAvatarLayout, HomeTaskProvider and TouGaoItemProvider. Some of them use the fully qualified @kotlin.Metadata form rather than an import, so a search should cover both spellings. Other kotlin imports like Lazy, Unit or the function types are real dependencies and stay. In TaskAvatarLayout, NumberUtils.dp2px calls become dpToPx in the same pass. This file imports app.util3.NumberUtils too, so it still needs a look for any dp2px calls that would break.

There is also HashMap _$_findViewCache, a public field with an unclear name that the metadata does not mention. I will not touch it here, since removing the annotations has no bearing on it.

For verification, the module should compile cleanly with the annotations gone. A search across the module for Metadata, in either form, should come back empty. Any Kotlin code that calls setSectionData or builds HomeTopMaxListSection through its constructors should still compile against the Java signatures. A check that a home screen section still renders its cells with icons and titles would confirm that no behaviour moved.